The restart lambda for SuccessMessage depends on opaque types and helpers: `r0.k_2` as the composer type and `a30.t_2.H0` for flags. It also passes its arguments in a different order from the compiler-form SuccessMessage(message, composer, changed). It should use the real Compose Composer and call that overload correctly, so recomposition re-renders the same text.

Right now SuccessMessageLambda implements Function2<k_2, Int, Unit>. When invoked, it calls SuccessMessage with the flags first, passed through `a30.t_2.H0(flags or 1)`, then the composer, then the text. That matches the shape of the Int-first SuccessMessage(i, composer, text), not the compiler-form overload. The compiler-form overload takes the message, then a Composer, then the changed value. It already exists, and its doc is being updated to name this lambda as a caller. The names k_2 and H0 are unclear, so I'm switching to androidx.compose.runtime.Composer and to updateChangedFlags from app.util2, which probably does the same flag adjustment. I still need to confirm that it does.

I keep the existing behaviour of forcing bit 0 on the stored flags and ignoring the incoming changed value. The comment documents that, and I'm not changing it here. The fix is to pass text first and flags last so the three-argument String overload is chosen. A test should check that invoking the lambda with a composer renders SuccessMessage with the stored text. It should also check that the changed value given to SuccessMessage is updateChangedFlags(flags or 1), whatever changed value the lambda receives.